The distance shown next to each station marker on the route list map is wrong. The marker is placed using converted coordinates, but the distance is measured from the user's position to the raw, unconverted station coordinates. The label should give the real distance to where the marker is drawn.

In RouteList2Activity, each station's GIS_X_COOR/GIS_Y_COOR is passed through GeoTrans.convert(1, 0, ...) into POINT_WE, and that point is what gets drawn. The distance, though, is computed with GeoTrans.getDistancebyGeo between currentPoint1 (built from currentLon/currentLat) and a fresh GeoPoint made from the raw coordinates. So it compares two points in different coordinate systems, and the comment even says so. The fix is to measure against POINT_WE, which is already computed. That is simpler than converting the user's point into the station system, because the user location is probably already in the same system as the converted point. The stale comment gets updated too.

The same pattern appears in UreaList2Activity (both marker loops) and in RouteListMapActivity, and those need the same fix so that every screen agrees. Tests should pin the distance string in the addGasStationMarker JavaScript, both the last and the first marker, to Const.toCommaFormat of the distance to the converted point. The urea test needs a fixed user location so its distance value is deterministic.